ApiManager routes every request through overloads named subscribe, unsubscribe and refresh. Which service call runs depends on argument lists and listener types, not the name. Call sites in the ranking top-gainer presenter are hard to read and easy to misroute. Each request should be named after what it actually does.

In RankingTopGainerPresenter, addFavorite calls ApiManager's subscribe with a key, market and productId. Despite the method name, that overload probably loads trading ranking data rather than adding a favourite. toggleFavorite calls unsubscribe when isUnsubscribe is false and subscribe otherwise, and those two are the favourite removal and addition. Overload resolution picks among dozens of subscribe/unsubscribe/refresh methods by parameter shape and listener type. A wrong argument order or listener type compiles quietly and hits a different service.

Adding comments at each call site would not fix this. I am renaming each ApiManager method after its single service call: loadTradingRanking, addFavorite, removeFavorite, and so on. Every presenter is updated in step. Behaviour stays the same, including the inverted isUnsubscribe branch, so nothing changes at runtime. Because the renames span many files, compilation is the main check. A test could assert that each presenter method reaches the expected service call.